The remote scheme classes, starting with SearchUserPaginationScheme for the search members endpoint, annotate their fields with an annotation imported from an unclear `unnamed` package. The JSON key mapping should rest on Moshi's standard field-name annotation, with unchanged key names and defaults.

Today SearchUserPaginationScheme maps "total", "per_page", "current_page" and "last_page" onto total, perPage, currentPage and lastPage. It does this through JsonFieldName, imported from a package called `unnamed`. It is unclear what library that annotation belongs to, or whether the serializer we use honors it. If Moshi does not recognize it, snake_case keys like per_page would quietly fall back to the Kotlin property names. Those fields would then keep their defaults: 0 for perPage and lastPage, and 1 for currentPage. The direct fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same keys.

The same swap has to happen across the other pagination, meta and wrapper schemes. One of them uses an equally unclear ub7 annotation. A test should parse a sample payload with per_page and current_page and check that every property gets the value from the JSON, not its default. Another case to pin down is that a payload with missing keys still gives the defaults.